The data-binding classes for our layouts, including the subscribe-comic-users fragment binding, mark their fields, parameters and return values with annotations imported from a.b.i0 and a.b.j0. Those names say nothing about what they mean, and tools probably do not treat them as nullness markers, so the nullability contract on inflate, bind and the view fields is neither readable nor checked. These classes should use the standard AndroidX nullability annotations. Views, inflaters and results should be marked non-null, and the optional root and binding component should be marked nullable. Callers and lint can then rely on the contract.

This binding class holds six final view fields: llHeadContainer, llRootContainer, llTipContainer, recyclerView, txtGotoNew and txtRefresh. It has a set of static inflate overloads and a bind/bindWithComponent pair. Every one is annotated with @i0 or @j0 from the a.b package. From how they are used, i0 sits on things that must exist: the fields, the LayoutInflater, the View, and the returned binding. j0 sits on the ViewGroup root and the Object component, both of which may be absent. The comments agree with this reading, since one says root "may be null, as the annotation allows." So i0 behaves as non-null and j0 as nullable, but the names are unclear to any reader. I doubt Android Studio or lint recognise them.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then swap each use one for one. I considered writing new annotations in-house or keeping the a.b types under clearer aliases. Both would still leave tooling blind. The AndroidX ones are what data binding normally emits alongside androidx.databinding.DataBindingUtil, which this file already imports. The change is purely declarative. Annotations have no runtime effect here, so method bodies, the R.layout.fragment_subscribe_comic_users references and the inflateInternal/bind calls stay exactly as they are.

I need to keep the mapping exact and not tidy it while I'm in there. The bind and bindWithComponent methods have no return annotation today, and they should stay unannotated. ViewDataBinding.bind can probably return null when the view does not match the layout, so promising @NonNull there would be wrong. The two deprecated overloads keep @Deprecated next to the new @NonNull. The component parameter stays @Nullable even in the non-deprecated paths, which pass DataBindingUtil.getDefaultComponent(). That default may well be null when no component is set.

The same rename is needed across the other binding classes. CommonSettingsBinding, ItemTagFictionListBinding and AboutBinding all import a.b.i0 and a.b.j0 in the same way, and the project probably has more. They should all switch together so no file still references the old names. Once nothing imports from a.b, I should check whether those annotation classes can be deleted or whether other code still uses them. The build also needs androidx.annotation on the classpath. It probably arrives transitively with databinding, but I should confirm.

I should also watch for places where the old names might look correct but carry a different meaning. Each binding class uses the same convention, i0 on required values and j0 on optional ones, so a mechanical one-for-one swap keeps the contract. I must not change which overload calls which. Here the single-argument inflate delegates to the two-argument component overload, and that wiring stays as it is.

For verification, compiling is the main check: an import missed in any file fails the build. Beyond that, a lint or nullness check should now flag a call such as passing a null inflater to inflate, while accepting a null root. A small instrumentation test could inflate the fragment_subscribe_comic_users layout with a null root and attachToRoot false. It would then assert that all six fields are non-null, pinning down that behaviour did not move.